The singleton route classes such as Books, Settings and Course refer to the serialization annotation, the lazy holder and the thread-safety mode through unclear short names like Hb.e_2, Za.f_2 and Za.g_2. These names hide what the code relies on, so the routes are hard to read and maintain. They should use the real Kotlin and kotlinx.serialization names, with behaviour unchanged.

Books is a fieldless route with a single INSTANCE, marked by the annotation Hb.e_2. Its serializerDelegate is built by LazyUtils.lazy with mode Za.g_2.PUBLICATION and Screen2.BOOKS_SCREEN. serializer() casts that delegate to Za.f_2 and calls getValue(). From how they are used, these three names are probably the @Serializable annotation, the Lazy interface and LazyThreadSafetyMode, so I'll write kotlinx.serialization.Serializable, kotlin.Lazy and kotlin.LazyThreadSafetyMode.PUBLICATION in full. I'm leaving the return type Hb.a_2 alone. I haven't confirmed what it maps to, and renaming it would spread into every caller.

The same pattern appears in Settings, Course, ExercisePronounce, ExerciseCompose, SentencesExerciseEnd and the Onboarding routes, so all of them change together. The Onboarding routes build their delegate with LazyFactory instead of LazyUtils. I should check whether any other file still refers to the old short names. Field order must not change: serializerDelegate still comes after INSTANCE, so the wrapper built by Screen2.BOOKS_SCREEN sees a non-null INSTANCE. A test should check that Books.INSTANCE.serializer() returns the same object on repeated calls and that its value is the one Screen2.BOOKS_SCREEN produces.